On the main screen, tapping the rate button (Button02) tries to open the store listing through a market: link. On a device with no store app, that call throws ActivityNotFoundException and the app crashes. The tap should fail gently with a short message instead.

Right now the Button02 case in MainActivity's onClick builds an ACTION_VIEW intent for the market://details link for this app's package and passes it straight to startActivity. When no app on the device handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The existing comment already says as much. Devices without a store app hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the store. That needs the import, and the comment should change to match. One option is to check resolveActivity before launching, but catching the exception is the documented way to fail. It also covers the gap between the check and the launch. I'm not adding a fallback to a web URL, since the task only asks that the tap not crash. A Robolectric test should click Button02 with no handler registered and assert that the latest toast shows that text and that the activity keeps running.